The deep-link tests wait for the app config to arrive by polling TTUtils.loadSysConfig() until it returns non-null. That local value can be non-null before the app has actually fetched the config from the test servers, so the test may go on before the share hosts it needs are really in place. The wait should reflect the servers' own view that the config has been loaded, the same signal other tests rely on.

Right now the loggedIn helper in DeepLinkTest takes no arguments. It cleans the flow, creates a wallet, reaches MainActivity, and then waits on TTUtils.INSTANCE.loadSysConfig() being non-null. That check only looks at what the app has cached locally, so it is probably a weak sign that the test servers have served the config. The newer tests, such as PaymentTest, already wait with Flow.await(s::configLoaded) on the Servers instance. Servers seems to track that load, so I'd rather use that one signal everywhere than keep a second one that can disagree with it.

The simplest change is to have loggedIn take the Servers and await servers::configLoaded. Both callers, linksOpenTheirScreens and qrPickedFromTheAlbumIsRouted, already open Servers in a try-with-resources block, so they just pass it in. I keep the helper here instead of switching to Flow.loggedIn(), because this one also turns on setDisplayRecommend and uses a fixed password, and DeepLinkTest's flow depends on that. After the wait, linksOpenTheirScreens still reads loadSysConfig() to get the share host, so the config has to be populated by the time configLoaded is true. That is worth checking in the Servers implementation. The tests themselves pin down the behaviour: share-host links and album QR codes still route to the right screens once the wait completes.